When a second member picker opens on top of an existing one, for example from create-group to set-admin, the first screen starts acting in the second screen's mode. Confirming or refreshing on the original screen can then run the wrong action, such as stripping admin roles or failing to reload contacts. Each picker screen should keep behaving according to the mode it was opened with.

The activity decides what to do from `createType`. The inline comment I'm adding says it is static, so every GroupMemberActivity instance shares one value. That means opening another picker overwrites it for the screens beneath. Three places depend on it: the confirm handler's switch on mode, the check inside the member loop that demotes existing admins when the mode is SET_GROUP_ADMIN_TYPE, and refreshClick, which only reloads the FRIEND_LIST data source in CREATE_GROUP_TYPE. Going back to an earlier screen after a different picker has been opened makes all three read a mode that does not belong to it.

Each instance keeps its own intent. I'll read the "createType" extra from getIntent() at these three decision points and fall back to the static value when the extra is missing. The fallback covers launches that probably don't pass the extra. I need to check that every launcher actually puts "createType" into the intent, otherwise the fallback brings the same problem back. Changing the field to an instance field would be cleaner. But other code probably sets it before starting the activity, so that is a larger change, and I'm keeping this one narrow. A test should open a create-group picker, open a set-admin picker over it, return, and confirm that the first screen still creates a group, does not demote admins, and reloads the friend list on refresh.